The monitor event classes (EventChangeMonitorState, EventRefreshMonitorPage, MonitorEventSource) now live under the cool.dalrora.appbase.entity.event.monitor package. This binder still imports them from the old cool.dingstock path, so it no longer resolves them. It needs to build against the new location again.

This binder imports EventChangeMonitorState, EventRefreshMonitorPage and MonitorEventSource from cool.dingstock.appbase.entity.event.monitor. Those event classes are moving to cool.dalrora.appbase.entity.event.monitor, so the old imports break compilation. Several other binders and fragments in the calendar and monitor modules are being repointed the same way. Some of them also move account events (EventUserLogin) and location helpers to cool.dalrora, so the change is part of a broader package move.

The right fix is only to update the three import paths. The class names stay the same, and the code that uses them through EventBus is unaffected. Everything else keeps its cool.dingstock package: BaseResult, RegionChannelBean, CalendarApi, DcAccountManager and the calendar R class. I'll leave those imports alone. A typealias shim under the old package would hide the inconsistency, so I won't add one. Compilation is the real check. A test should also confirm that state-change events posted by this binder still reach subscribers, which now import the same relocated classes.